The design-system components (RTitle, RListItem, RText and others) now use renamed parameters. Examples are properties instead of titleContentProperties or rowContentProperties, dataProperties instead of data, and style instead of textStyle. The "How it works" screen still passes the old names and no longer compiles. Its calls need to use the current names so the screen builds and looks the same as before.

HowItWorks renders an RTitle. It passes TitleContentProperties through titleContentProperties and RTitleDataProperties through data. HowItWorksListView renders a numbered RText with textStyle, and each row is an RListItem that takes rowContentProperties and data. Since the component library renamed its parameters, these named arguments probably no longer resolve. Call sites elsewhere are being moved the same way: RTitle to properties and dataProperties, RListItem to properties and dataProperties, RText to style. I only rename arguments. The values passed stay exactly the same: TitleStyle.LARGE, RLocalTypography.title2_b, the TWO_LINES and MULTILINE line policies, ActionType.NONE, RColor.ALERT_TWO and large_title_b.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which the library can also change, and the named form shows which properties object is which. Nothing should change at runtime, so the check is that the module compiles. A screenshot test of HowItWorks, if one exists, should stay unchanged, with the title, the 1-based index numbers and the two-line title and multiline subtitle rows all as before.